The OTA install result receiver and the task coroutine code pick their dispatchers from two separate holders, DispatcherPool and IoDispatcherRef. Both should draw IO and default dispatchers from IoDispatcherRef alone, so the duplicate holder can be retired without changing where work runs.

Right now OtaInstallResultReceiver reads IoDispatcherRef.IO into a local, then builds its scope with DensityUtil.createScope(DispatcherPool.IO) and launches InstallResultHandler through ComposerHelper.launch. TaskCoroutine likewise takes its fallback default dispatcher from DispatcherPool.DEFAULT, even though the variable is typed as IoDispatcherRef. Two holders for the same dispatchers invite drift, and DispatcherPool is probably redundant. I'll point the receiver at IoDispatcherRef.IO and TaskCoroutine at IoDispatcherRef.DEFAULT, then drop the DispatcherPool import here. I could pass the existing local instead, but naming IoDispatcherRef.IO directly reads more plainly, and the local can stay for now.

The comment says handling runs on the IO dispatcher so the main thread isn't blocked, and that must still hold. I need to check that IoDispatcherRef.IO and .DEFAULT are the same instances DispatcherPool exposed. TaskCoroutine compares by identity (combined != defaultDispatcher), so a different instance would change when the default gets added. Other users of DispatcherPool still need a search before it can go. A test should confirm the receiver's handler runs off the main thread, and that TaskCoroutine adds the default dispatcher only when the combined context has no interceptor.